Callers that build a tappable shaped background cannot override its fill colour. They also cannot put a border around it. To get either, they have to build the drawable or the wrapper by hand. The builder should let them set a fill override and a border, and leave the old behaviour unchanged when neither is given.

Today build() takes the content builder, or makes a container when there is none. When background is set, it puts background.createDrawable(context.androidContext) on that builder, and then it wires up the click handler and the other handlers. The background's colour is whatever the caller put on it, and there is no way to ask for a border. I'll add two nullable public fields to match the existing field style. One is a style whose fillColor, when non-null, replaces background.color before the drawable is created. The other is a Border that is passed through to builder.border.

Both being null must keep today's output exactly. A style with a null fillColor also leaves the shape's own fill alone. A style with no background does nothing, while a border applies even without a background. Writing fillColor into background.color changes the caller's object, so I should check whether callers reuse that background instance. A test should pin down three cases: the override colour reaches the drawable, a null style or null fillColor keeps the original colour, and a border shows up on the built component with or without a background.